The cart button component still imports its conditional-modifier and no-feedback click helpers from the `app.sourcelabel` package, which the rest of the UI code is moving away from. It also reads alignment, font weight, colour and gradient values straight from the Compose constants rather than the shared accessors the other components are adopting. The cart button should compile against the relocated helpers and use those accessors. Its look and behaviour must stay the same: the gradient backdrop shown only when expanded, centred row content, bold labels and a white badge count.

Right now `CartButtonView` wraps its content in a `Box` whose modifier uses `thenIf(showExpanded)` to add a vertical gradient background built from `Color.White` and `primaryColor`. The box aligns to `Alignment.TopStart`. The inner row is vertically centred, the "Check me out!" text and the cart count use `FontWeight.Bold`, and the count is drawn in `Color.White`. Both `thenIf` and `clickableNoFeedBack` come from `app.sourcelabel`. The need here is structural, not a bug: those helpers now live under a `modifiers` package, and sibling components are switching to it. The dropdown, for instance, already replaces `Color.White` with `Color.i()` and `FontWeight.Bold` with `FontWeight.b()`.

I'll point the imports at `modifiers`. The conditional helper there is named `if`, so it has to be written with backticks at the call site. I'll also swap the direct constants for the accessor forms: `Brush.d`, `Alignment.o()`, `Alignment.i()`, `FontWeight.b()` and `Color.i()`. What some of these short names stand for is unclear from the names alone. I should check that each one really resolves to the value it replaces, because a wrong mapping would only show up visually. Some other screens import `clickableNoFeedBack` from `com.talsabex.compose.extensions` instead. This file uses `modifiers`, which matches the gift-wrap and option views. `Color.White` inside the gradient list stays as it is for now.

The main edge case is the conditional modifier. When `showExpanded` is false, there must be no background at all. A screenshot or semantics test should cover both the collapsed and expanded states. It should check that the gradient appears only when expanded, that the row content is centred, and that the labels keep bold weight and a white count.